The Firebase access wrapper is called AlneLorManager and lives in the app.alnelor package. The name does not say what the class does, so anyone reading the home repository, course detail, forms, coaching or workflow code has to look it up to learn that it is the Firestore/auth entry point. Rename it to a name that says it wraps Firebase, everywhere it is used, with no change in behavior.

HomeRepository.getCoursesFromFirestore takes an AlneLorManager. It builds a callbackFlow that orders jumpBackInCollection by LAST_VIEWED, descending. If that collection is null, no listener is added. On PERMISSION_DENIED it calls ensureSignedIn and then cancels. The class does nothing except hand out Firestore collections, auth and sign-in, so its name is the only problem. I'm renaming the type to FirebaseManager in app.firebase, and the alneLor parameters and fields to firebaseManager. I'm not adding a typealias or keeping the old name beside the new one, because two names for one thing would leave the confusion in place. The members stay as they are: jumpBackInCollection, ensureSignedIn, auth, featureOverridesCollection, workflowsCollection, getPlatformDataCollection, firestore and getOrCreate.

Every caller has to change together with the type. That covers HomeViewModel's constructor and its call to getCoursesFromFirestore, CourseDetailActivity, ActivityTypeResolver, FormSubmissionsFirebaseFetch, and the platform-data, workflow and coaching helpers. One thing needs care. FormSubmissionsFirebaseFetch calls getFirebaseSubmissionData with a named argument, so JotFormRepository's parameter name has to change with it, and that is probably true of other named call sites. Dependency-injection modules and tests that mock the class need a look too. Since behavior must not change, the existing tests are enough once they compile. They should keep checking that a null collection emits nothing and that permission-denied triggers sign-in.